When several tabular editors are open, pressing Ctrl+\ in one of them can add a row to a different open editor instead of the one the user is working in. Also, when a multi-select table has an empty selection, the new row should go at the end, as the comment says it does. Both matter because users end up with rows in the wrong table or in the wrong place.

Today the shortcut handler goes through MainUi.getCurrentMainUi().getWindows(), keeps the first window that is an instance of NewItemShortcutHandler, and calls handleNewItemShortcut on it. The Javadoc even says the target need not be this window. With two editors open, the first match in the window list gets the new row, whatever the user has focused. The handler is registered on this window, so the window that received the key is AbstractTabularEditor.this. I'll change the filter to match that identity and keep the surrounding stream as it is. Calling handleNewItemShortcut directly would be simpler, but the identity filter is the smaller change. It also still skips the call if the window is no longer open. The Javadoc needs updating to match.

The second problem is in the insertion code. When oldSelectedId is a Set, the index comes from a max over its members. For an empty set, oldSelectedIndex stays at -1. That is probably why the row ends up at index 0, since the code seems to insert just after the selected index, but that still needs a check. Treating an empty set like no selection, by also checking for emptiness before taking the Set branch, sends it down the path that appends at the end. The sibling AbstractTabularEditor classes need the same two fixes. Tests should check that an empty multi-selection appends at the end, that a non-empty one inserts after the highest selected index, and that with two editors open the shortcut reaches only the one that received it.